The main map screen's station banner shows the bike counts from the last station query, and nothing covers whether those counts stay current when bikes are rented or returned at a station. A rider who opens a station's banner and taps refresh should see the availability change: one bike fewer and one free slot more after a rental at that pier, and back to the original counts once the bike is returned there. A test is wanted that pins this down end to end, so that stale station data on the main screen gets caught.

The main screen test already opens the map, waits for the 钟楼 marker, clicks it, and checks the banner's name, number and an availability text of the form bikes/free/20. That check only matches a pattern, because other tests' rentals move bikes around. Nothing yet shows that pressing btn_refresh queries the stations again, or that the open banner follows the reload instead of keeping old numbers.

I plan a test that starts from a ready user, opens the 钟楼 banner, and reads the current bikes and free values. It asserts that they add up to 20, and every later check is relative to them, so rentals from other tests do not matter. Then it works through WebService directly. rentBike for pier 00010001 gives a RentOrder via fromJson. I set rentState to the user id and send reportRentResult, which makes the server treat the bike as out. After a refresh click I wait until the banner reads bikes−1 / free+1 / 20. Then returnBikeResult for the same pier, with lock point "0001" and DateUtils.currentTimeString() as the time, the way the lock reports a return, and another refresh should bring back the starting counts. This needs new imports: RentOrder, UserInfo, WebService, DateUtils and JSONObject.

I drive the server rather than a simulated lock because this test is about the refresh path, not the lock job flow. I use waitUntil because the query is asynchronous. The risk is the app side. If the refresh handler does not re-query, or the banner keeps the Marker's old data after the overlays are rebuilt, the wait times out. So I probably need to check how MainActivity rebinds the selected station after a reload.